StatsStatusAdapter doesn't compile against Apollo's public API. Its toJson takes a writer of an unclear type `w6.d_2`, calls `H(...)` on it, and reads with `reader.v1()`. Rewrite it against the real JsonReader/JsonWriter so the StatsStatus enum serializes and deserializes through Apollo.

Right now fromJson reads the raw value through `reader.v1()!!` and passes it to `StatsStatus.fromRawValue`. toJson takes a writer typed as `w6.d_2` and calls `writer.H(value.rawValue())`. None of these names match Apollo's `Adapter` contract. That contract expects a `JsonWriter` parameter, so the override probably doesn't even match its supertype. The file already imports `JsonReader` from apollo3's json package, so the fix is to stay in that API. I'll import `JsonWriter`, read with `nextString()`, and write with `writer.value(...)`. I'll use `rawValue` as a property rather than calling `rawValue()`, which is probably how the generated enum exposes it; I still need to check that.

I'm keeping the `!!` on `nextString()`, so a null in the response still throws, as it did before. The B2CRepostingAction, FilterDeliveryStatus and UpdateAdsResultStatus adapters have the same problem and need the same treatment. A test should round-trip each enum value through toJson and fromJson and confirm the JSON string equals its rawValue.